The bind-new-device screen drives the scale through calls that no longer match the scale library's current API. Initial setup, the timed retry, and the reconnect after a disconnect should all start a device search with auto-connect off, matching the other scale screens.

Right now this activity calls ppScale.setAutoConnect(false) in three places: just after ppScaleBuilder.build(), inside the timer-driven retry next to reStartTimer(), and in the restart path that calls reStartTimer() and ppScale.disconnect() first. The library has probably moved to a single search entry point. The sibling screens are moving the same way: BleDetectionScaleActivity goes from connect(false) to startSearch(false), and ScaleNewDataActivity goes from stopSearch() to stopScan(). So I'll call ppScale.startSearch(false) in all three spots. I'm passing false rather than adding a separate flag call so auto-connect stays off in the same call that starts the search. That keeps the retry comment about "auto-connect off" accurate.

Edge cases: the retry can fire while a search is still running, so I need to check that startSearch tolerates being called again. This file's own disConnect() probably still uses the old stop method and should be checked against stopScan. A test should confirm that after build, after a retry, and after a disconnect-then-restart, a search starts without auto-connecting and the countdown restarts.